Several names in the home, category and favorites pages say something other than what they hold, and that misleads anyone reading or changing the code. In HomePickFragment the presenter sits in a field called `adapter`. `getTitle` hands the presenter a category id, not a display name. A view bound to the left back button is named as the right one. The login-check flag is set whether or not a redirect happened. The view interfaces also ask each fragment for its activity through a separate accessor that only repeats the host activity. I want names that match what they do, with no change in behaviour.

Right now HomePickFragment keeps its `HomePickPresenterImpl` in a field called `adapter`. A doc comment has to warn that it is really the presenter. That is confusing in `setUserVisibleHint`, where `adapter.loadData()` sits right next to `recyclerNewsArrival.getAdapter()`. Renaming the field to `presenter` makes the comment unnecessary. `GoodsPageView.getTitle` has the same kind of problem: HomeCategoryFragment returns `categoryId` from it and needs a comment to say so. Calling it `getCategoryId` fixes that, and every presenter that calls `getTitle` on a `GoodsPageView` needs the same rename. Those call sites still need a look. In IndexCollectFragment, `linearRightBack` is bound to `R.id.linear_left_back`. `loginRedirected` is set on both branches, so it really records that the check has run, and `loginChecked` says that.

`RecyclerPageView`, `GoodsPageView` and `CollectView` each declare `getCurrentActivity()`. The fragments implement it by returning `mActivity` or `getHostActivity()`. IndexCollectFragment already calls `getHostActivity()`, so I rename the interface method to `getHostActivity()` and let the inherited method satisfy it. The alternative is to keep a one-line forwarding method in every fragment, and that is the duplication I want to remove. Before deleting the overrides I need to check three things. The base classes must expose `getHostActivity()` as public with an `Activity` return type. BaseFragment, behind HomePickFragment and HomeCategoryFragment, must have it as well as BaseChildFragment. And it must return the same object as `mActivity` over the whole lifecycle, or the presenters could see a different activity or null at some point. Every implementer and caller of these interfaces has to move together. That includes CollectPresenterImpl, which I update, and probably other presenters that use the home pages.

The `arg0`-style ViewPager callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `name1` becomes `name`. Both are purely local renames. None of this should change behaviour. The build compiling is the main check. A light test could confirm that the presenters still get a non-null host activity while the fragment is attached, and that the collect page still opens login only once.